The floating VoIP record card is written in Kotlin, but the Java helpers around it no longer fit it. The observers, runnables and callbacks read and write its fields directly by their m-prefixed names. The card also calls recorder, snackbar, layout and utility classes under names and members that do not match theirs. The press-scale value also starts at 0 rather than at rest. After a locale or screen-size change the labels and card width go stale. The card should build and work with those helpers, start at normal scale, and refresh itself after such changes.

Right now FloatingViewVoip declares plain Kotlin properties such as mFloatingSmall, mSummaryRecord, mDestroyed, mShowVoipView, mLastRecordTime, mShowAnimator, mIsDeviceSupportSummary, mPressScale, mPressValueAnimator and mAutoToggleObserver. Java sees those only through getters and setters. The Java helpers, though, touch them as bare fields. FloatingViewObserver sets voip.mIsDeviceSupportSummary, checks voip.mFloatingSmall and clears voip.mShowVoipView. FloatingViewStateRunnable sets mSummaryRecord. FloatingViewDismissCallback reads and resets mLastRecordTime and checks mDestroyed. For those accesses to resolve, the fields need @JvmField. The lateinit views such as mSummaryText and mSummaryTimer are already exposed as fields by Kotlin, so they can stay as they are.

The second problem is naming. The card calls RecordWrapper, AnimInterpolators, ClickUtils.isFastDoubleClick and helper classes like SupportStateObserver, PressTouchListener, LongClickConsumer, PressAnimationListener, SnackBarSetupRunnable and SummaryPrepareRunnable. The project names these OplusRecordWrapper, AnimationHolder, AppConfig.isQuickClick, FloatingViewObserver and so on. The members differ as well. The recorder uses recording, serviceBound, serviceConnection, startVoipRecord and stopVoipRecord. The snackbar controller uses rootView, dismissAction, snackBar and layoutParams. FloatingLayout uses recording, capsuleHandler and postEnterCapsule, and its drag manager uses releasePhysics. I plan to rename at the call sites rather than add aliases on the other side, because the helpers are shared and the card is the only thing out of step. AudioApplication.instance becomes appContext, which matches what FloatingViewDismissCallback already uses.

The press scale is a real behaviour fix. mPressValueAnimator runs from 1.0 to 0.95, so a resting value of 0.0 is wrong. Anything that reads mPressScale before the first animation tick would probably scale the button to nothing. Both the initializer and the reset in init should start at 1.0.

The missing refresh behaviour needs new public entry points, which the config or window code can call. One re-applies label text after a locale change. It does nothing when there is no layout yet. Without summary support, only the recorder label is reset. With summary support, the title, default and recorder labels are reset. The summary label is left alone while mSummaryRecord is true, because during recording that area shows the timer and overwriting it would be wrong. It then re-fits the card. The re-fit runs through a posted runnable on mSummaryText, so the measurement happens after the new layout pass. I still need to confirm what FloatingViewRunnable mode 1 does. A separate entry for the plain layout's record button just forwards to onEntryClicked, since its caller already filters quick clicks.

There are smaller fixes too. In the stop-summary path, FadeOutEndAction is built inside a nested scope, so the receiver has to be this@FloatingViewVoip and not a bare this. The anonymous CallSummaryListenerStub becomes a named inner listener. SummaryServiceConnection gets a @JvmField back-reference to the card, probably so Java callers can reach the owning instance. The shared-recorder double-checked lock stays the same, and so does its clearing in destroy(). Only the class name changes. Other files that still use the old names will need to be checked.

For tests, I want the following pinned down. The Java helpers compile against the fields and can mutate them. mPressScale starts at 1.0. The refresh call is a no-op when no layout exists, and it leaves the summary label unchanged while summary recording is active. destroy() stops a running recording through stopVoipRecord, unbinds only when serviceBound is set, and clears the shared instance. showSnackBar does not stack a second snackbar when one is already shown.